ThemeOverlays wraps contexts in a project-local themed-context class instead of the standard AppCompat one. Because of this, views built with the theme overlay do not play well with the AndroidX/AppCompat tooling that expects a standard themed context. The overlay should produce AppCompat's themed context while working the same way it does now.

Right now ThemeOverlays reads the materialThemeOverlay resource id from the attribute set and recycles the typed array. It checks whether the incoming context is already a ThemedContext whose public themeResId field matches that id. If the id is nonzero and the context is not already wrapped, it builds a new ThemedContext. Theme attributes are still read from the unwrapped context, so the overlay cannot change which theme gets picked. I want androidx.appcompat.view.ContextThemeWrapper here instead, because AppCompat and Material code probably recognise that type. The already-wrapped check then has to use getThemeResId() instead of the field.

The rest of the flow stays as it is: a zero id still skips wrapping, and themeAttrs is still read from the original context. Any other callers of wrapper.ThemedContext probably need the same move, and I need to check whether that class can then go away. A test should confirm two things. First, inflating with an overlay yields a ContextThemeWrapper carrying the right theme id. Second, wrapping a context that already carries the same overlay returns it without adding a second layer.